The sample-reassign action in the people screen can only be called directly from inside a coroutine; it cannot be handed to a coroutine launcher the way other people, person and species actions are becoming. The face-sample handling needs to launch a reassign as a block, with the same error reporting it has today.

Right now SampleReassignAction is a plain class whose suspend operator invoke() calls ApiClient.api.reassignSample and catches exceptions, turning them into errorMessage on the owner's mutableState with R.string.update_failed as the fallback text. Because it is not a function type, FaceSampleAction probably cannot pass it straight to launch and would need a lambda wrapper at every call site. I'll make the class itself implement suspend (CoroutineScope) -> Unit, the same pattern I'm applying to LoadEventsAction, LoadPetAction and the other actions. The override ignores the scope and delegates to the existing invoke(), so behaviour and error handling stay identical and direct callers keep working.

The constructor also gets a trailing Continuation<*>? parameter, suppressed as unused and defaulting to null, to match how the sibling actions are built. Its purpose is unclear to me from here, but the default keeps existing three-argument constructions compiling. FaceSampleAction still needs a look to make sure it builds and launches the action this way. A test should pin down that launching the instance performs the reassign and that a failure shows up only as errorMessage, with nothing rethrown to the launching scope.